Offer lookups only ever consult the general unlock rules. The face-mosaic, video-ad, checker and discount-dialog rules never get asked, so offers meant for them fall through. All of them should be consulted, with the type-specific rules winning over the catch-all discount dialog.

Today `policies` in `UnlockHelper` holds only `UnlockRules()`. `findContract(type, id)` asks the policies in turn, so it can only ever return that one rule or null. `FaceMosaicUnlockRule`, `VideoAdUnlockRule`, `UnlockChecker` and `UnlockDiscountHandler` already exist as `UnlockPolicy` implementations but are never registered. Their offer types therefore get no contract. Nothing else in this file needs to change; I only import these classes, list them and reword the doc comment.

Order is the real decision. The policies are asked in turn, so I expect the first taker to win. `UnlockDiscountHandler` takes nearly every offer, so placed early it would shadow the named-type rules. I put it last, with `UnlockRules` and the type-specific rules first, and note that ordering in the doc comment. I'd rather keep one ordered list than special-case the discount dialog inside `findContract`.

A test should check two things. `findContract` for a face-mosaic or video-ad type should return that specific rule, not the discount handler. A type no named rule claims should now resolve to the discount handler instead of null.